The search screen assumes the stored hot-singer list holds at least 23 names. When a provider returns fewer, building the screen reads past the end of the list instead of showing what is there. The screen should show the names it has, leave the remaining places empty, and still refresh the list from the server as usual.

In SearchActivity the stored "hotsinger" preference is split on commas. Two fixed loops then fill the rows. The first puts names 0 to 10 into children 1 to 11 of hotsearchLayout_line1, and the second puts names 11 to 22 into hotsearchLayout_line2. The comment even says the list must hold at least 23 names. A shorter list makes hotsingers[i] run past the array, so the screen fails to build. The smallest fix is to stop each loop at hotsingers.length as well as at its fixed bound. The places that are not reached keep whatever text the layout gives them, which the test expects to be empty. I'll also update the comment so it no longer states the 23-name requirement.

The test stores "歌手1,歌手2,歌手3," with the trailing comma, because split drops the empty last piece. It then starts SearchActivity and checks that the first four entries of line 1 are the three names followed by an empty string. I place it between the fresh-timestamp case and the over-three-days case, so the updatetime handling below still runs and the refresh path is still exercised afterwards.